The date tag's generated script binds the datepicker using the tag's name instead of its id. When a page gives the tag an id that differs from its name, the picker never attaches to the input. It should attach using the id the input is rendered with.

Right now `Date` builds the binding script as a jQuery selector of "#" plus `name`, and then calls `.datepicker(...)` on it. The input itself is probably rendered with `id` as its element id, so the selector only finds the element when id and name hold the same text. Any form that sets them differently, for example an array-style or dotted name with a plain id, silently gets no picker. Escaping or normalising `name` would not help, because the problem is the choice of attribute, not its characters. I should still check how `id` is set when the user leaves it empty. If the tag falls back to name, nothing changes for pages that never set id.

The fix is to select on `id`, and the comment should say the same. `DateTime` has the identical flaw in its `datetimepicker` binding, so it gets the same change. A test should render the tag with id and name set to different values. It should assert that the emitted script contains "#" followed by the id and does not select by the name.